In first-level comments, a user's display name or comment text that contains characters such as <, > or & shows up wrong, because those characters are read as markup instead of shown literally. Names and comment text should appear exactly as the user typed them.

In FirstCommentLevelViewHolder, generateMessage passes user.displayName and comment.text unchanged into DateUtils.getProfileMessageWithEmotion, along with an empty emotion string and comment.createdTs. That helper probably builds an HTML-formatted string that the base holder later renders as HTML, so raw angle brackets or ampersands in user content get treated as tags or entities. Text can then vanish, pick up formatting, or garble the surrounding message. I still need to check how BaseCommentViewHolder renders the result to confirm this.

I will escape only the user-supplied pieces with TextUtils.htmlEncode before they reach the helper. Escaping inside DateUtils would also affect every other caller, and some of them may pass trusted markup on purpose, so fixing it at this holder keeps the change local. The empty emotion argument needs no escaping. Other comment-level holders probably build messages the same way and should get the same treatment. A test should check that a name and text containing <b>, & and quotes come through as literal characters, and that plain text renders exactly as it does today.